Loading a Pangle app-open ad when no activity is on screen needs to be covered by a test. The load should fail cleanly with the CONTEXT_NOT_VALID error and report nothing loaded. It must not crash or hang, because app-open ads need a foreground activity to show.

PagAppOpenLoader probably needs a current activity, most likely the one tracked through AdConfig, rather than just the application context. Earlier tests in this class may leave an activity tracked, so I can't assume the tracker is empty when this test runs. To get a clean "nothing on screen" state, I build a Robolectric Activity, track it and untrack it right away. That clears any leftover reference without adding a new reset hook to AdConfig. I still need to confirm that untracking actually clears the current activity and not just that one instance.

The test calls the existing load helper with a placement id. It then checks that the failed list holds exactly one error whose code is IKSdkErrorCode.CONTEXT_NOT_VALID, and that loaded is empty. Comparing the list of codes, not just checking that something failed, also catches duplicate failure callbacks or the wrong error code. No production code changes here; the test only pins down the existing behaviour.